The drug-order checkout test that taps the commit button is unreliable. It sometimes checks for the payment web page before the activity has actually opened it, so it fails even when the app behaves correctly. It should wait until the pay page has really been launched, then verify the submitted order. Separately, the long per-member static import lists in the shop tests should be tidied.

After clicking rlCommit, the test idles until rx.getIntValue("state") == 0. Then it calls next(c, WebZyH5Activity.class) and expects a url starting with the productOrder/pay.jsp address plus the order id. rx is probably the captured order request, so its state can read 0 as soon as the request body is seen. That can happen before the response is handled and the activity starts the web page, and next() then finds nothing to check. The wait condition is tied to the wrong event. I'll make idleUntil wait on shadowOf(c).peekNextStartedActivity() != null, the effect the rest of the test depends on. The state value becomes a plain assertEquals(0, …) after it. I could keep the state check and add a second wait, but the started activity is the later of the two events, so waiting on it alone is enough. Peeking leaves the intent in the queue, so next() still consumes it.

This needs the Robolectric Shadows.shadowOf import in this file. While I'm in the imports, I'll switch TestSupport, ShopFixtures and Assert to wildcard static imports here and in the sibling shop tests, five of which already use the same helpers. The test should pin down the ordering: the pay intent exists first, then state, url prefix and address are asserted.